The goods detail view model in the kaidan module, like several sibling view models, refers to lifecycle and subscription APIs by short, unclear names such as `m`, `a` and `b`. Those names do not resolve, so the module does not build and the SKU selection dialog cannot load goods. It should compile again and keep working as before: goods load by id, and a failed load still publishes null.

Right now `GoodsDetailViewModel` imports `android.arch.lifecycle.m`, builds its holder with `m<MeiyeGoods>()`, and calls `subscriptions.a(...)`, `.b(subscriber)` and `goodsLiveData.b(...)`. From how they are used, these have to be `MutableLiveData`, the subscriptions container's `add`, the observable's `subscribe`, and the live data's `setValue`. I'll use those real names and keep the structure unchanged. That includes the `onError` path that calls `super.onError(e)` and then publishes null, so observers can tell a failed load from one still in progress. I'm choosing `setValue` over `postValue` to keep the synchronous behaviour these call sites had. That assumes `ProgressSubscriber` delivers on the main thread, which I should still check.

Other view models have the same problem (`CouponAddViewModel`, `KaikaViewModel`, `CarShareViewModel`), so I'll fix them the same way in this pass. `SkuSelectDialog` calls `getGoodsDetail()` and `loadGoodsDetail(goodsId)`, but this view model only has `getGoodsLiveData()` and `loadGoods(id)`. I'll point the dialog at those existing names instead of adding aliases. A test should check two things: a successful load delivers the goods to an observer, and an `onError` from `NetException` delivers null after the base error handling.